The category repository is harder to read and maintain than it needs to be. Every access to the underlying DAO is wrapped in an explicit cast, even though the repository is already declared for the category DAO type. Query results are handled as raw lists and cast element by element. Several names say nothing about their purpose, such as a user id parameter called "str" and locals with numeric suffixes. I want this code to read cleanly and be type-checked by the compiler, with exactly the same query behaviour, defaults and return values as today.

Right now nearly every method in CategoryRepository reaches the DAO by writing ((CategoryDao) this.dao) before calling queryBuilder(), detachAll(), insertOrReplaceInTx() or updateInTx(). The class extends BaseDao<Category, CategoryDao>, so if BaseDao declares its dao field with the second type parameter, the field is already a CategoryDao and each of those casts does nothing. I still need to confirm in BaseDao that the field really uses that type parameter and not a raw or wider type. If it does, all the casts can go and the compiler checks the calls directly.

The name-lookup method has the same problem with its results. It stores list() results in raw List variables and then casts with (Category) list.get(0). QueryBuilder<Category>.list() already returns List<Category>, so typing the locals properly removes both element casts, and a later misuse becomes a compile error instead of a runtime failure. The second result list, currently list2, holds the fallback query for the first non-editable category. I'll give it a name that says it holds defaults, so the return expression reads as "defaults if present, else the named match".

Some names hide what a value is. In getByType the first parameter is called str, but it is the user id that gets replaced with "u10001" when empty and then compared against CategoryDao.Properties.UserId. In getSubListByParentId the substituted value is userId2, which is easy to mix up with the parameter it came from. I'll give the parameter a user-id name and call the substituted local something like an owner id. Renaming a Java parameter does not affect callers, so no call sites change.

I'm choosing local cleanup over adding a typed accessor in BaseDao or reshaping the query code. The generic type already gives the right static type, so a new accessor would just be a second route to the same object. Everything else stays as it is. The this.dao null check in the name lookup, the "u10001" fallback in both list methods and in the save path, the limit(1) queries, the unique() call in findDefaultCategory, the early false for an empty update list and the true returns all keep their current form. Fallback behaviour must not shift at all. A category found by name still comes back, a miss without the flag still returns whatever the name search gave, and the fallback still returns the default only when the list is non-empty.

This is one piece of a wider readability pass. Other classes are getting the same treatment, with str parameters renamed to key, name or action, and BroadcastSender building intents from its ACTION_ constants instead of repeated literals. Inside this file, I'll also check whether the short local s in the save path deserves a better name, and make sure nothing still relies on the raw list types.

Since the behaviour is meant to stay identical, tests should pin down what exists now. Useful checks are that count() matches the rows inserted, and that findById returns the matching row. The name lookup should return the named category, and on a miss with the fallback flag it should return the first non-editable category for the same book scope and type. getByType and getSubListByParentId with an empty user id and book id -1 should return the categories stored under "u10001". The update method should return false for an empty list and true after updating. If all of that passes unchanged, the cleanup is sound.